The update notifications in UpdateNotifier do not work against the support library's NotificationCompat.Builder. The code calls builder methods named a() and c(), which are not the builder's public API, so the class cannot be relied on to compile or behave. This affects the downloading, update-ready, download-stopped and download-cancelled notifications. Each should have the small update icon, the current time as its timestamp, auto-cancel on tap, and the right ticker text where one is set. Users need these notifications to see the state of a client update.

Each notification method in UpdateNotifier creates a NotificationCompat.Builder and configures it through calls named a() and, except in the download notification, c(). The same name a() is used for an int drawable id, a long timestamp, a boolean, and a no-argument call that returns the Notification. c() takes the ticker string. The builder offers no such methods, so I cannot build or maintain these calls as they are. The names are unclear, but the argument types make the intent plain.

I map each call by its argument. The drawable id becomes setSmallIcon, System.currentTimeMillis() becomes setWhen, true becomes setAutoCancel, the ticker string becomes setTicker, and the no-argument call that yields a Notification becomes build(). In showUpdateReady, showDownloadStopped and showDownloadCancelled this replaces every builder call. In the download-progress notification I rename the icon, when and auto-cancel calls inside the chained expression. The final call in that chain still needs a look afterwards to confirm it resolves to the builder's real build method.

I considered two other routes. One is the plain Notification constructor, which is deprecated. The other is a small adapter class that keeps the a()/c() names. Both keep the unclear naming or move away from the compat builder, so I use the builder's own public methods. Behaviour should stay the same. The RemoteViews content view is still created and attached after build(), as it is now, and the ticker strings still come from the same resources. Other files that use NotificationCompat.Builder may use the same short names, so I will check for and fix any that do.

A test should build each notification and check four things: the icon matches notify_small_icon, the when value falls between timestamps taken just before and after the call, FLAG_AUTO_CANCEL is set in the flags, and tickerText equals the matching string resource for the update-ready, stopped and cancelled cases. For the download notification, the test should check the icon, the when value and auto-cancel.